The request-bank screen still calls its amount field and submit button "charge coal" in the code, although the field holds the amount the user asks for. That value is filled from the price picker or the server reply and sent as the requested price. The button sends a bank request. These misleading names make the screen hard to read and to maintain. The names should describe what the widgets really hold and do. Behaviour must stay exactly the same: the same layout, validation messages, request parameters and field filling.

This activity keeps three text fields for the sender's bank, account number and owner, plus one more text field, edtChargeCoalEdt, and the buttons btnFindBankBtn, btnChargeCoalBtn and btnSelPriceBtn. When the charge button is clicked, the four fields are checked in order, and the first empty one stops with an alarm. The value from the fourth field is read into sChargeCoal. It is then encoded into the request as i_ReqPrice. The same field is also written in two other places: from the price selection, where the part before the first colon of the chosen entry is used, and from a server reply, where the fourth element of a record split on WEBDefine.DATA_DIV_STR is used.

The trouble is only in the naming. Every use treats the field as a money amount, since it goes out as a price and is filled from a price list. The button's job is to submit the request. Yet the Java names talk about charging coal. Anyone reading the URL building or the reply handling has to work out that "charge coal" means "requested amount".

I rename only the Java members and the local variable: edtChargeCoalEdt becomes edtAmountEdt, btnChargeCoalBtn becomes btnRequestBtn, and sChargeCoal becomes sAmount. I keep the layout ids R.id.edtChargeCoal and R.id.btnChargeCoal as they are. Renaming them would mean editing the layout resource too, and other code or layouts may refer to those ids, which I would still need to check. Keeping the change inside this file keeps it small and purely cosmetic. For the same reason I keep the user-facing alarm text about the missing coal charge amount, and the "충전 버튼" comment, unchanged. Changing wording that users see is a separate decision from cleaning up the code.

The risk is missing a reference. The field appears in the declaration, the findViewById binding, the empty check in onClick, the price-selection handler and the reply parser, and the local copy read from it appears in the urlparam concatenation. The button appears in the declaration, the binding and the setOnClickListener call. All of these have to move together. They are private members, so a stale name would fail to compile rather than misbehave quietly. The order of the empty checks, the early return and the parameter name i_ReqPrice all stay the same.

No new logic is added, so the tests should confirm that nothing changed. With the amount field empty, a click still shows the same alarm and sends nothing. With all four fields filled, the request string still carries the typed amount under i_ReqPrice. Choosing an entry from the price list still puts its text before the first colon into the field, and an entry with no colon goes in unchanged. A server reply still sets the field from the fourth record element. A clean build is the main check that no old name is left.